The floor log page sometimes gets the web content's height wrong after the page finishes loading, so content is clipped or badly sized. Tapping share can also act as if data arrived when the page's JavaScript returned nothing. Both should behave correctly.

In the onPageFinished callback, once the finished view measures more than 100, I resize wv_content's LayoutParams to full width. The height, though, is read from wv_content.getMeasuredHeight(), even though the check and the log line use view.getMeasuredHeight(). That mismatch is probably why the container keeps a stale size. The callback's view is what just finished loading, and its height is the value that passed the check. So I'll use view.getMeasuredHeight() for the height. That makes the guard, the assignment and the log line all read the same view.

In the sendAppFun quickCallJs callback, the only check is TextUtils.isEmpty(value). When the JS function returns nothing, the bridge probably hands back the literal string "null". That string isn't empty, so the code goes on to strip the outer quotes and unescape a value that isn't JSON. I'll also reject "null" using an equals check. A test should cover three cases: an empty value, a "null" value and a valid quoted JSON string. The first two should skip parsing; the last should still parse.